When a user has picked Hindi, the forgot-password OTP screen and several other screens still show their text in English, or in whatever locale was active before. The chosen language should take effect on the screen being opened, so users who selected Hindi see Hindi strings right away.

Today onCreate in ForgotPasswordOTPActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, build a Locale ("en" by default, a different language when the stored value is "2"), and push it into the base context's resources through updateConfiguration. Strings in the layout are resolved while it is inflated, so they come from the configuration that was active before the update. The selected language therefore reaches only later lookups or the next activity. My fix is to move setContentView so it runs after updateConfiguration and before the findViewById calls.

I'm keeping the deprecated updateConfiguration path rather than switching to attachBaseContext or createConfigurationContext. That would be a larger rework, and the same pattern sits in the other activities that need the same reordering: login, registration, dashboard, profile, change-password, scheme screens, and the forgot-username and email/mobile screens. A test should set the stored language to "2", launch this activity, and assert that a layout string appears in the localized form.